The intro screen no longer builds. The shared helpers for Persian digits and the app version have moved out of the ui package into their own functions package. The theme colour is now lower-case red, and the screen container's parameters have been renamed. The intro screen should compile against these APIs and still show the same red splash with the version label.

The Intro composable imports faNum and getAppVersion from ir.solriVo.golyapuch.ui.functions and the colour Red from the theme. It passes color and bottomColumn to ScreenContainer. AppVersion calls faNum as an extension on the version string. The shared helpers now live under ir.solriVo.golyapuch.functions, and faNum takes its string as an argument instead of being a receiver. Other screens are being moved to the new import path the same way. The fix here is mechanical. I point the imports at the new package, use the lower-case red colour, and rename the ScreenContainer arguments to backgroundColor and content. AppVersion becomes faNum(getAppVersion(context)!!).

I keep the screen's behaviour as it is, including the existing comment about the !! crashing when no version is found. Changing how a missing version is handled is outside this move. I should still check that ScreenContainer's content slot has the same column scope the old bottomColumn had, because the Spacer and Column inside rely on it. A quick check is that the intro still renders on red and shows the version in Persian digits.